The home feed test hardcodes a total of 13 rows, assuming five news items and eight reports in the seed data. Whenever fixture data changes, the test breaks for no real reason. The second-page check should instead follow whatever news and reports the test server actually holds.

Today homeFeedRefreshesLoadsMoreAndOpensRows logs in, checks that the first page holds 10 rows ordered by last_update_time descending, refreshes, loads more, and waits until the adapter count equals 13. Then it loads more again and expects the "已没有更多数据" footer. That 13 is the news-plus-reports total from a comment that counts "5 news and 8 reports". The number duplicates the seed data, so the test fails whenever the fixtures gain or lose a row, even though the paging logic is fine.

I'll compute the expected total from server.store.table("news").size() plus table("reports").size() and capture it in a local before the wait. I'll also reword the comment so it stops citing specific counts. The first-page assertion of 10 stays as it is, since it is the page size. This still assumes the combined total fits in two pages and exceeds 10. If the fixtures grow past 20, the "second page" wait will never be satisfied. I should keep that in mind when checking the fixtures.